The share task classes, SendFlagTask among them, take the project's own SharePlatform type for their target platform. The rest of the code works with the Umeng SDK's platform enum. Callers have to translate between the two, and the mismatch can drift. These tasks should take the SDK's platform value directly.

SendFlagTask stores its target in a public final field named request, typed as app.share.sdk.platform.SharePlatform, and its constructor takes that type alongside the flag, tag and Context. The sibling tasks work the same way: SendKeyTask, SendParamsTask, SendMessageTask, SendResultTask, the share-content tasks and the others. ShareItem in the dialog package imports a SharePlatform from a different package again, share.sdk.core.model. So there are two wrapper types for one concept, and the Umeng SDK already supplies com.umeng.socialize.bean.SHARE_MEDIA. I could keep the wrappers and convert at the edges, but that only adds mapping code. Instead I'm switching every task and ShareItem to SHARE_MEDIA and keeping the field and parameter names.

Callers that build these tasks must now pass SHARE_MEDIA values. Any code in run that reads properties off request has to use what SHARE_MEDIA offers, and I still need to check that. ShareItem's comment notes that serializing it needs SHARE_MEDIA to be serializable. As an enum it probably is. A test should build each task with a SHARE_MEDIA value and check that the JSON it produces still names the platform correctly. It should also round-trip a ShareItem through serialization.